CreateSegmentFunction currently extends FunctionReferenceBase rather than Kotlin's standard function reference base class. The segment factory reference should behave like any other Kotlin function reference, so that the runtime's reflection and equality machinery treat it consistently.

Right now CreateSegmentFunction extends FunctionReferenceBase and implements Function2. It exposes a static CREATE_SEGMENT instance, constructed with arity 2, SemaphoreSegmentKt.class as the owner, the name "createSegment", its JVM signature, and a flags value of 1. FunctionReferenceBase is probably a project-local base class, and whatever it supplies may not match what the Kotlin runtime expects of a function reference. The standard kotlin.jvm.internal.FunctionReferenceImpl accepts this same (arity, owner class, name, signature, flags) shape. Switching the superclass to it, and adding the import, keeps the constructor call unchanged. I prefer that to patching the local base, because the runtime already understands FunctionReferenceImpl.

The override that follows probably stays the same, as long as it only delegates to createSegment. I still need to check for other references to FunctionReferenceBase. If nothing else uses it, it can probably be removed. A test should confirm that CREATE_SEGMENT is a FunctionReferenceImpl, reports arity 2 and the name createSegment, and returns a SemaphoreSegment when invoked with an id and a previous segment.